The schedule-a-service tests cover only the happy path, and the scheduling test is timing-sensitive. It checks the confirmation toast right after the list appears and keeps a reference to a scheduled list that is rebuilt after submit.

I want tests that pin down three things:
- the order of the form's required-field messages, and that changing vehicle type clears the series and vehicle;
- that returning from the dealer filter does not double the people to remind or their texts;
- that only people left ticked in the remind list get a text.

Dealer selection in these tests must also cope with the first-run guide overlay.

Today the scheduling test opens the virtual service manager, waits for the scheduled list, taps the schedule button, and waits for the form and the "Remind all 3 people" label inline. After submit, it grabs `rv_scheduled` once and asserts `lastToast()` immediately. The comment I'm adding says the tabs are made again and reload after submit, so that held reference can point at a view that is no longer on screen. Asserting the toast right after the rows appear assumes the toast always lands first. I'll change it to await the confirmation toast, then await the container having no fragment, then look up `rv_scheduled` fresh inside the await. The update test gets the same treatment: it awaits "Service updated successfully" before looking for the detail fragment, instead of asserting the toast afterwards.

Every new test needs the same opening steps, so I'll pull them into one helper that returns the form view. Waiting for the remind label belongs in that helper too, because the people list loads asynchronously. Without that wait, later assertions about reminders would race it.

The first new test walks the form in order and checks each message exactly.
- Tapping series before type toasts "Please select a vehicle type".
- Tapping vehicle before series toasts "Please select a vehicle series", while submit says "Please select a vehicle model". The wording differs and the test should keep both as they are.
- Choosing time 00:00 with today's date is in the past, so submit should report the date/time message.
- After moving the date to tomorrow, submit should ask for a dealer, then notes.
- Switching type afterwards must blank both the series and vehicle fields.

Nothing was scheduled, so no texts about MH12LM2222 should exist.

The second test covers the dealer filter round-trip. The filter screen replaces the form, whose view is made again on the way back. If the form's people-loading runs again on that rebuild, it could probably append the same people a second time. That would inflate the label and send duplicate texts. So after applying the filter I find the form by its tag, await the label still reading "Remind all 3 people", pick a dealer, submit, and assert exactly two texts. They go to Anil Patil's and Sunita Rao's numbers, in that order. Comparing the label text is the cheapest visible signal. The text count is the outcome that actually matters to users.

The third test unticks Sunita Rao in the remind list and saves, then expects "Remind 2/3 people". Imran Shaikh takes no texts, so only one text should go out, to Anil Patil's number. It also checks the toolbar title "Remind people" while the list is showing.

Dealer picking now runs in several tests within one app state. The locate-dealer screen shows a guide overlay until the `FILTER_guide` preference is set. In `chooseDealer` I'll dismiss the guide only when that preference is still false; otherwise the helper would wait on an overlay that never appears. The filter test dismisses the guide explicitly because it is the first visit there. I use the fully qualified `SharedPreferenceManager` name rather than adding an import. The test class needs `List`, `LocateDealerFilterFragment` and `RemindPeopleList` available; I should check whether they are already imported.